The base activity no longer compiles. It unregisters itself through an activity helper that is not the stack the project keeps, and its "network unavailable" prompt calls dialog methods that don't exist. Destroyed activities should leave the shared stack, and the prompt should show with one confirm button.

Right now MzActivity.onDestroy releases its context and then calls ActivityUtils.remove(this). The file already imports ActivityStack, so that is probably the registry activities join. Removing from a separate helper would leave stale entries even if it compiled, so I call ActivityStack.remove(this) and drop the ActivityUtils import. The network prompt builds one AlertDialogBuilder lazily and chains builder().title().message().confirm(), which the dialog class doesn't offer. The dialog class I'm writing instead has create(), setTitle, setMessage and showSingleButton, so the prompt switches to those.

Order matters. create() inflates the views and shows the dialog, and the setters write straight to those views, so create() has to come first in the chain. The existing guard still works: isShowing() returns false while no dialog exists, so the first call builds it, and later calls do nothing while it is visible. A test should check three things. A second call while the prompt is up does not rebuild it. The single-button form hides the cancel button and the divider. Tapping confirm dismisses the dialog. The model classes in other modules also have to become real entities so the project builds.